When a driver taps OK on the delivery completed screen, the "Android - Complete ride" event is sent through the app's own analytics wrapper. It should reach Facebook App Events directly, so ride completions appear there for reporting and attribution. Leaving the screen must still never fail because of analytics.

At present the OK handler in DeliveryCompletedFragment gets a Context from requireContext() and calls AnalyticsLogger.Companion.getInstance(context).logEvent("Android - Complete ride"). That call sits inside a try that catches Throwable, and the comment says navigation to Home always runs afterwards. The need is to report this event through Facebook's AppEventsLogger. I'll create one with AppEventsLogger.newLogger(context) and log the same event name, so existing reports keep matching.

I'm keeping the try/catch as it is. If the Facebook SDK isn't initialized or throws, the error is swallowed and the user still leaves the screen. I also need the com.facebook.appevents.AppEventsLogger import. It is probably worth checking that the SDK dependency and its initialization are already in place elsewhere in the project, and whether AnalyticsLogger is still used anywhere else. A test should pin down two things: tapping OK logs the event once, and navigation still runs when the logger throws.